The Ldap class carries some small readability problems. In findEntry, the flag passed to the BasicAttributes constructor has a name that hides what it means. Elsewhere there is a redundant String copy and an unnecessary cast. A method name in ClientOCSP is also misspelled. This is a behaviour-preserving cleanup to make the code easier to read and maintain.

In findEntry the boolean handed to new BasicAttributes is called isTrueObject. The constructor's flag controls whether attribute IDs are compared case-insensitively, so I'll rename it ignoreCase and keep the value true. When the certificate attribute is built, the code wraps userAttr in new String(userAttr) before passing it to BasicAttribute. That copy only adds an allocation, because the constructor takes the ID directly, so I'll pass userAttr as it is.

Further down, crltab[0] is cast to X509CRL even though crltab is already declared as X509CRL[]. The cast does nothing and can go. None of these edits should change behaviour. The attribute ID, the case-insensitive flag and the CRL element all stay the same.

In ClientOCSP, giveLabelOscpResponse has the letters swapped. It is private, so renaming it to giveLabelOcspResponse only touches its three call sites in that class. Any existing tests on entry lookup, certificate publishing and CRL retrieval should pass unchanged.